The screens that ask for camera or location permission each explain the request in their own way, through differently named helpers. We want one consistent explanation: at most one shown at a time, visible while the system prompt is open, and gone whatever the outcome.

Right now the camera check in ImageUtils calls showDesc and dismissDesc. QRScannerActivity uses showDescDialog and dismissDescDialog, and PZFusionModule uses showPermissionDesc and dismissPermissionDesc. Three names for one idea means the behaviour probably differs from screen to screen, and nothing stops two explanations from stacking. I'm replacing them with a single PermissionDescUtils that has show(context, type) and dismiss(). The explanation becomes a banner added to the activity's content view at the top, with its text taken from PermissionType.descRes. I prefer this to keeping a dialog per caller, because a single static slot held through a WeakReference gives "one at a time" for free, and it doesn't keep a finished activity alive.

In ImageUtils every callback path has to dismiss: granted, denied and onRequestPermissionsResult. The imports for PermissionDescUtils and PermissionType still need a check against the new package. Edge cases: show() dismisses any banner already up first, and it returns without showing anything if the context isn't an Activity or has no content view. dismiss() does nothing if no banner is showing or the banner has already been detached. Tests should show that calling show twice leaves one banner, that each callback removes it, and that dismiss with nothing showing is harmless.